Two methods in UnderlayNetworking, syncOverlaysToPlayer and broadcastAdd, each store a value in a local variable that is used only once. Inline these values so the methods read more directly. Keep every packet sent, and every recipient, exactly as it is today.

In syncOverlaysToPlayer, the player's world is fetched through method_51469 into the local `world`. That local is used only to call UnderlayManager.getOverlaysFor. The forEach then turns each overlay state into a tag with class_2512.method_10686 and collects it in a map. In broadcastAdd, the overlay at `pos` is turned into a tag `tag`, and that tag goes straight into the AddOverlayPayload constructor. Neither local is read a second time, so each one is just noise. I move each expression to the place where it is used.

The behaviour does not change. The world lookup still happens once, before the iteration starts, and the payload is still built once, before the loop over world.method_18456(). So every player gets the same payload instance as before. The type class_3218 is still needed for broadcastAdd's parameter, so its import stays. No callers change. Any existing sync tests should pass unchanged, and a test only needs to confirm the same tags and payloads reach the players.